Several instrumented tests each hand-roll the same setup: find the next scheduled workout in the current plan, start it, fill in every set as completed, and save the session. The copies have drifted. Some set the weight and some don't, and the RPE values differ. I want one shared way for tests using the real data layer to produce a completed planned session, so the setup stays consistent and is written only once.

The helper that does this already exists as a private function in WorkoutRepositoryImplTest. It takes the first workout in the current plan whose status is WORKOUT_STATUS_SCHEDULED and calls startWorkout on it. It then copies every set with actualReps set to plannedReps, actualWeightKg set to plannedWeightKg, rpe 8 and completed true. It saves the session and returns the planned workout paired with the session. HistoryScreenTest and the reportWithPendingAdaptation helper in WorkoutAndReportViewModelTest inline near-copies that use rpe 7 and skip the weight. RealDataLayer is already the shared fixture all three use: it owns plans and workouts and already has a setup helper that saves a profile, goals and a generated plan. So I'm moving the helper onto RealDataLayer as a public suspend function. That beats a separate test-utils object, which would have to be handed the data layer anyway.

The callers need updating. WorkoutRepositoryImplTest should call data.startAndCompleteNext() and drop its private copy and the unused WorkoutSession import. HistoryScreenTest should destructure the session and drop its ScheduledWorkout import. reportWithPendingAdaptation should take both the planned workout and the session from the new call. The history and report tests will now record rpe 8 with weights filled in. Their assertions probably don't depend on rpe 7 or on null weights, but that still needs a check. The `!!` and `first {}` still fail loudly if no plan or scheduled workout exists, which is the behaviour I want in a fixture.